Querying VUNI action points fails in two cases. When a UNI_INFO reply comes back with an error fault, its missing slot data is parsed anyway. When an EAGGR request carries its index as "indexID" rather than "serviceIndex", the service matching breaks. The query should skip failed replies and handle both index names.

In the reply loop, a UNI_INFO reply goes straight to Integer.parseInt on the "slotid" part and then looks up the board type, with no check that the reply succeeded. If a fault code other than "0" comes back, the slot value is probably absent, so the parse throws and the whole query aborts. Other paths in the same loop already check output.getFault(0).getCode().equals("0"). I'll follow that pattern and use continue to skip a failed UNI_INFO reply, so the other replies are still processed.

In the other branch, input.getPart("serviceIndex").getValue() assumes every request names its index "serviceIndex". Some requests apparently use "indexID", and those fail with a null dereference. I'll fall back to "indexID" when "serviceIndex" is null. If neither part exists this still fails, and I accept that. Tests should cover a faulted UNI_INFO reply being skipped, and a request keyed by "indexID" still matching servIndexStr.